The review detail screen's composable singletons do not compile. In two column layouts, the local holding the vertical arrangement and the local holding the horizontal alignment are given the wrong static types, so the calls that build the column measure policy are rejected. Both layouts should compile and build their columns with the same arrangement and alignment values they use now.

In the first column, `verticalArrangement` is declared as `Object` even though it holds `Arrangement.INSTANCE.getTop()`. It is then passed to `ColumnKt.columnMeasurePolicy`, which probably expects an `Arrangement.Vertical`, so the call does not type-check. In the later column, `centerHorizontally` is declared as `Alignment.Vertical` but holds `Alignment.Companion.getCenterHorizontally()`, which is a horizontal alignment. That is a mismatch at the assignment itself, and again when it is passed as the horizontal-alignment argument.

The smallest fix is to give each local its real type: `Arrangement.Vertical` for the first and `Alignment.Horizontal` for the second. A cast at the call site would hide the mistake instead of fixing it, and inlining the getters would leave these two blocks looking different from the other column setups nearby. Nothing changes at runtime. The same values reach `columnMeasurePolicy`, and the flags stay 0 and 48. The check that matters is that the file compiles. It is still worth a look for other locals in this file declared as `Object` or with the wrong axis type.